Editing an existing category group from the categorize-item screen opens the wrong screen, because the intent targets a holder class rather than the group editor. Separately, system category names should be keyed with the project's standard slug form so duplicate detection matches elsewhere.

In the edit-group branch of CategoryEditClickListener, the args bundle is built with the shows_delete_button flag forced false, and then startActivity is called with an intent from b5_2.b whose target class is ArgsHolder.class. ArgsHolder is probably just an argument container, not a screen, so the user never reaches the group editor. The fix is to point that intent at CategoryGroupEditFragment.class, keeping the same context and args so the no-delete behaviour stays as it is.

Earlier in the same listener, names of categories with a non-empty getSystemCategory are collected into used2 via StringNormalizer.normalize. I want this to use Slugs.toSlug instead, since the comparison set is probably checked against slug-form keys elsewhere; mixing two normalizations would let near-duplicates slip through or block valid names. Other callers of StringNormalizer, and the code consuming used2, still need a look for consistency. Tests should pin that tapping edit-group launches CategoryGroupEditFragment with shows_delete_button false, and that a display name differing only in case or punctuation from a system category is still treated as used.